The balance reply handler stores its values through session setters whose names do not line up with the ones the preferences class and other screens use for the same data. The total and points should be saved under the shared balance and task entries, so every screen reads the same stored values.

On success, BalanceResponseListener reads the "balance" object and passes each field to sessionStore in a fixed chain. The total goes through setTotalBalance and points through setPoints. Those names probably do not match the preferences class. The wallet listener is moving to setBalance for the same "total" field, so the two screens would otherwise write different entries, or fail to build. I will call setBalance for "total" and setTask for "points". I am not adding alias methods, because that would keep two names for one stored value. The paytm_amount, recharge_amount and spin setters stay unchanged.

The skip-on-missing-key behaviour stays: any setters before a missing key have already been applied. Because of this, the setter order still matters. The referral-count request still runs only after the balance step. A test should feed a full balance reply and check that the stored balance equals "total" and the task value equals "points". It should also check that the wallet reply writes the same balance entry. The other callers of the old names still need a look.